Several settings customisation screens are unreachable or inert today: quick responses, fake call, keypad buttons and their preview, keypad wallpaper, call button style, and contact poster settings. Their entries in the settings list do nothing, and the window-insets handling skips them, so even if one opened, its content would not be laid out around the system bars. Tips and premium from the settings screen are dead as well. The screens should open from settings again and get the same inset handling as the other settings screens. These are core personalisation features users expect to work.

The insets listener switches on an integer that picks which settings activity it serves. For most cases it reads a static from the matching class, such as CallButtonPreviewActivity.DEFAULT_INDEX, CropActivity.defaultMode or LanguageActivity.DEFAULT_INDEX, and then breaks. For cases 2, 4, 6, 10, 11, 13 and 16 that read is commented out with a "//~" marker, and so are the matching imports. Those cases fall straight through to break. The default branch of the second switch, which reads CallButtonStyleActivity.DEFAULT_VALUE, is also commented out. So CallButtonStyleActivity, ContactPosterSettingsActivity, FakeCallActivity, KeypadButtonsActivity, KeypadButtonsPreviewActivity, KeypadWallpaperActivity and QuickResponseActivity have no real tie to this class. The settings fragment and SettingsActionHandler are cut off from them the same way. The fragment has no TipsActivity or PremiumActivity launch, and the wallpaper path never stores an Intent for KeypadWallpaperActivity in pendingIntent.

The cause is the same everywhere. Those classes were switched off, probably because they did not build or load at some point, and every place that names them was commented out with them. Now they should be restored, so the plan is to uncomment each "//~" line that names one of them, in this file and in the others that go with it. Stubbing the cases another way, or routing them to a generic branch, would leave two paths that drift apart. Re-enabling brings each case back to the same form as its working neighbours.

RingtoneActivity is the exception. Its import and case 17 stay commented out. I will not uncomment it, because whether it compiles still needs a check. If only some lines were uncommented, the build would break, so each uncommented line needs its class and its field. This means I must confirm that DEFAULT_VALUE, ZERO_VALUE, initialValue, defaultFlag and defaultInt exist under those exact names and are static members reachable from Java. If any class is Kotlin, the field needs a @JvmField or const, or else the Java read of CallButtonStyleActivity.DEFAULT_VALUE fails.

In the Java switches, the locals i2, i3 and so on sit in a single switch scope. The names are already distinct, so bringing them back causes no clash. The default branch of the second switch reads CallButtonStyleActivity.DEFAULT_VALUE into an i2 of its own. That one lives in a separate switch from the first i2, so that is fine too, though I should check it in context. The values are read and then dropped, so the real effect is the class link and its static setup, not any use of the value.

Beyond this file, the settings fragment needs its imports back, plus the TipsActivity launch for purchased users and the PremiumActivity launch. SettingsActionHandler needs its imports and the pendingIntent for KeypadWallpaperActivity, which is set when storage permission is missing before requestStoragePermission runs. The manifest probably needs entries for these activities, and their layouts and resources have to be in place. Both still need a look.

A Robolectric test should launch each restored screen, which are quick responses, fake call, keypad buttons and preview, keypad wallpaper and preview, and call button style. It should assert that each one reaches the resumed state without throwing, and that its root view has inset padding applied. WallpaperManager cannot load under the SDK 35 jar, so the test needs a shadow that reports no wallpaper and a plain built-in drawable. The test should also check that the keypad wallpaper entry, with no storage permission, leaves a pending intent that points at KeypadWallpaperActivity.